Every call into a core service in this controller, and in several sibling controllers, wraps the result of `ICoreManagerBase.getCore(X.class)` in an explicit cast back to `X`. The lookup already returns the requested interface type, so these casts are noise. They make long conditions and layout-margin expressions hard to read, and they invite mismatched casts when code is copied. The goal is plain typed lookups everywhere, with identical runtime behaviour: same core calls, same order, same arguments, and no change to gift-guide display, statistics or gift sending.

In this controller, every access to a core service goes through `ICoreManagerBase.getCore(SomeInterface.class)` wrapped in a cast to that same interface. The pattern appears for `IGiftCore` (getGiftGuidInfo, requestGiftGuildConfig, getLastGuidTimeMillis, saveGuidInfo, setLastGuidTimeMillis, isChatEmotionShown, sendGift), for `IGiftUICore` (getGiftIconPosition, isGiftIconVisible, isGiftComponentShow), for `IHiidoStatisticCore` (sendEventStatistic_Channel) and for `IChannelLinkCore` (getCurrentTopMicId). The casts add parentheses that make the ternaries in the layout-margin updates and the interval check in the gift-record path noticeably harder to read.

The casts are redundant because `getCore` is probably declared generically, taking a `Class<T>` and returning `T`. I still need to confirm that signature, since everything here depends on it. If it returned a plain base type, removing the casts would stop the code compiling rather than change what it does at runtime. Because the same cleanup is going into PKGiftAnimController, SceneGiftController, HotGiftAnimPlayController and OnLineBusinessAccess, which also has a `CoreFactory.getCore` call, the signature is probably already generic. I'll also check that `CoreFactory.getCore` is typed the same way.

I'm choosing to drop the casts and call the typed lookup directly. I'm not caching the core instances in fields or adding small helper getters, even though the repeated `ICoreManagerBase.getCore(IGiftCore.class)` calls suggest it. Caching would change behaviour: if the manager swaps or recreates a core, a field would keep the stale instance, while a fresh lookup at each call site keeps today's semantics. Helpers would spread the change beyond a mechanical cleanup. Keeping each call in place also keeps the call order exactly as it is. For example, `saveGuidInfo` still runs before `setLastGuidTimeMillis`, and the statistic call in `showGuid` still runs before the image load.

Edge cases are mostly about precedence. In `!((IGiftUICore) ...).isGiftIconVisible()`, the negation has to keep applying to the method result. Without the cast it reads `!ICoreManagerBase.getCore(...).isGiftIconVisible()`, and member access binds tighter than `!`, so the meaning is unchanged. The ternary branches in the margin calculations rely on the same rule: `.getGiftIconPosition().bottom + dip2px(...)` still evaluates as field access first, then addition. The existing nullability stays as it is. `getGiftIconPosition()` is dereferenced directly in the margin ternaries, while other spots keep the value in a local Rect, and the cleanup doesn't touch either. Any imports that were only used by the casts need checking. Since the methods are still called on those types, the interface imports probably remain needed, but the compiler or IDE will flag any that become unused.

Beyond this file, the same mechanical edit goes into the other controllers and OnLineBusinessAccess. I'll search the project for the remaining `((I...) ICoreManagerBase.getCore(` and `CoreFactory.getCore(` cast patterns so the style ends up consistent, rather than leaving half-converted files.

For verification, a clean compile is the main check, since a wrong generic signature would show up there. A behavioural test should confirm that the gift guide logic is unchanged. A mocked `IGiftCore` should see `requestGiftGuildConfig(0, 0, 0)` on prepare when the guide info is null and the user is logged in. It should see `requestGiftGuildConfig(1, 1, 1)` and `sendGift` with the `send_gift_from_guid` extra on click. The interval check should still suppress `showGuid` when the last guide time is too recent. The statistic events "0001", "0002" and "0003" should still fire at the same points.